The test classes HistoryRulesTest and FrameworkJobsTest each define their own private helper that drains the Robolectric main looper, so the same code is repeated. Tests should share one main-looper idle helper, so that the way queued UI work gets flushed is defined once and stays the same across suites.

Right now HistoryRulesTest and FrameworkJobsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HistoryRulesTest's type() depends on that flush, since each key's edit sequence closes on the next turn of the UI loop. Copies like these can drift apart, and a new suite will probably copy the helper again. Both suites already refer to EditorWindow, so I'll import a static idle from EditorWindow in each test and delete the local copies. I still need to check that EditorWindow.idle() exists and drains the main looper in exactly the same way, because a weaker flush would break the edit-grouping tests.

After the copies are gone, the Looper import is unused in both files. The shadowOf import in HistoryRulesTest is also unused, so I'll remove those. FrameworkJobsTest probably still uses shadowOf elsewhere, so I'll keep it there. No new test is needed. The existing history and framework tests should pass unchanged, which shows the shared helper behaves the same as the old copies.